Animated sprites whose frames are wider or taller than 128 pixels get a wrong default frame rectangle, so large frames are clipped or drawn with bogus negative bounds. The default rectangle for a frame with no explicit data should span the sprite's full width and height at any size.

When a frame needs initialisation, AnimatedSprite allocates frameRects[i] as a short[1][4] and sets entries 2 and 3 to the sprite's width minus one and height minus one, taken from canvas.getSpriteWidth and getSpriteHeight. The values are cast to byte before being stored in the short array. A byte wraps above 127, so any frame with a width or height over 128 ends up with a negative or truncated right or bottom edge. The array is already short, so casting to byte has no purpose and only truncates.

The fix is to cast to short, which matches the element type and keeps sizes up to 32767. I do not widen the array to int, because the code that reads frameRects probably expects shorts. Other spots that write into frameRects or similar arrays may have the same byte cast and still need checking. A test should build a frame from a sprite wider and taller than 128 pixels, for example 200 by 150, and check that the default rect holds 199 and 149.